The event that signals a swing being starred now travels under a different type. This activity still listens for the old one. It has to subscribe to the new type so that starring a swing still works here, including the early return for inactive sub users.

Right now `onEventMainThread(SwingStarEvent)` in `SwingEvalCountActivity` logs, then returns early when the sub user's `getConnected()` is 2. Otherwise it stars a swing only if the event's timestamp resolves to the id of the newest stored swing. Dispatch to `onEventMainThread` probably goes by parameter type. If the signature keeps the old type, the handler will quietly stop being called once posters send `TimestampHolder`, and nothing will warn about it.

So I change the import and the parameter type to `TimestampHolder`. The body stays as it is; it only needs a timestamp, and `LockActivity` reads `event.timestamp` from the same type. I also update both log strings so they name the type actually received. The presenter, `BaseSwingActivity`, `DashboardChildActivity` and `LockActivity` already take `TimestampHolder`. Any remaining posters or subscribers of the old type still need a look. A test should post a `TimestampHolder` and check that this handler runs, returns early for an inactive sub user, and stars the newest swing when the timestamp matches.